On the monitor view, a finger moved purely horizontally or purely vertically is not recognised as a drag. Drag only registers when movement exceeds the touch slop on both axes at once. Straight-line moves along a single axis should count as drags too, since users naturally drag that way.

In the touch listener of TMonitorTouchListener, the move handling computes dragDownX and dragDownY as the absolute distances between the drag start point and the last point. It sets bDrag only when both distances exceed fragment.touchSlop. Because of that conjunction, a clean horizontal or vertical swipe never counts, because the other axis stays within the slop. That is exactly the case users hit most. The comment above the condition even states that a single-axis move does not count, so the behaviour is deliberate but wrong for this view.

The fix is to switch the condition to a logical OR, so exceeding the slop on either axis is enough, and to rewrite the comment to match. I considered a Euclidean distance check against the slop. The OR keeps the existing per-axis fields and is the smallest change. Small jitter within the slop on both axes still must not count as a drag, so taps keep working. Whatever consumes bDrag further down probably needs a look, because it will now fire more often. A test should check that a move past the slop on x only sets drag, and that one under the slop on both axes does not.